Step layouts call onSaveStep with bare literals, -1 for going back and 1 for moving forward. Readers have to guess what those numbers mean, and any typo goes unnoticed. The navigation direction should read clearly and consistently at every call site, across all step layouts.

Right now RequestUsernameStepLayout passes -1 to callbacks.onSaveStep in both isBackEventConsumed and navigateHome, each time with a null result. It passes 1 when submitting, together with the filled-in stepResult. The comments in isBackEventConsumed even explain that "-1" means going back, which shows the number doesn't explain itself. The same pattern repeats in GpskinStepLayout, the Fvc and Pef start layouts, both ThankYou layouts and PatientInfoStepLayout. So I'll fix them all together rather than just this file.

I'll use named constants on StepCallbacks, ACTION_PREV and ACTION_NEXT. That is where the action argument is defined, so the names sit beside the contract. I'll check that they equal -1 and 1, so behaviour stays identical. Return values and the results passed (null or stepResult) stay as they are. A test should confirm that back still delivers ACTION_PREV with null and that submit delivers ACTION_NEXT with the populated result.